The view-binding classes for our adapters and activities find their views through a helper class whose name and methods are unclear: `h1.c_2` with `c`, `d` and `a`. A reader has to open that helper to learn what each call does. The binding code should read clearly and say plainly whether each call finds a required view or casts one to its type. Behaviour must not change.

The constructor of TopStickerPagerAdapter$TopStickerPagerViewHolder_ViewBinding fills ivTop through `c_2.d(view, R.id.iv_top, "field 'ivTop'", ImageView.class)`. Other binding classes use the same helper. They pair `c_2.c`, which finds a view by id, with `c_2.a`, which casts it to a type. The short names hide what each call does. I'm routing all of them through a helper named `ButterKnifeUtils`. Its methods `findRequiredViewAsType`, `findRequiredView` and `castView` match the roles `d`, `c` and `a` play now. Each call keeps the same arguments, and every binding class changes in the same way.

Here the only edit is the import and the single call, and the cast to ImageView stays. The new helper has to keep the current null and cast behaviour, probably the same exceptions built from the description string. I still need to check that no other classes import `h1.c_2`. A test should bind a view holder and confirm ivTop is set, and that a missing id still fails.